In BatchImpl, decompressing a gzip-encoded response body takes a hand-written buffer-and-copy loop that only reads all the bytes. It is noise around a simple step. Drain the gzip stream into the byte array in one clear step, with the result unchanged.

When the Content-Encoding header equals "gzip" (case ignored), the code wraps the input stream in a GZIPInputStream. It allocates a ByteArrayOutputStream and a 4096-byte buffer and loops on read until -1, writing each chunk. It then closes the gzip stream and takes toByteArray into bs. None of this is special handling: the loop just reads the stream to its end. InputStream.readAllBytes, available since Java 9, does exactly that. It returns the full decompressed content and leaves the existing close call in place. The non-gzip branch that reads lines through a UTF-8 BufferedReader stays as it is.

Before choosing readAllBytes I need to confirm the build targets Java 9 or later. The usual Android toolchains may not provide it on older API levels, and the project probably also has Android code, so this needs a check. If the target is older, a utility copy would be the fallback. Edge cases: an empty gzip body should still give an empty array. A truncated stream should still throw an IOException from the read, just as the loop did. A test should compress a known payload, larger than 4096 bytes so it spans several buffers, feed it through this path and check bs matches byte for byte.